The object that holds an enemy's skeleton and animation state has had its members renamed. The skeleton is now reached under a different field name, and the id of the playing animation is now read from a field with a different name. The giant robo boss still uses the old names, so it no longer builds. Other enemies are being brought in line in the same way. The boss should build again and behave exactly as it does now. That covers bone lookup, drawing and tint, phase-transition gating of attacks, per-animation event handling, and the ground-snap rule.

The boss reaches into its `board` object in two ways. It uses `board.spine.skeleton` to find bones: the four markers, the three stomp bones, and the two hand bones in `bindHands`. It uses the same skeleton in `draw` to render and then apply `tint`. Separately, it compares `board.currentAnimation` against `GameConfig` animation ids in several places. These are the attack timer's phase-transition guard, `nextAttack`'s early return, the ground-snap check, the event handler that dispatches on the current animation, and the completion handler's hand-stomp branch. The holder's members have been renamed, so every one of these references is now stale.

The other enemies being updated alongside this one show the mapping. The skeleton moves from `spine` to `tileSet`, and the current-animation field is now read as `board.width`. That name is unclear for an animation id, but it is what the holder now exposes, and the other callers compare it against animation constants the same way. I'll follow that mapping exactly rather than add a local alias or accessor. Keeping the call sites in the same form as the sibling enemies makes later passes over them uniform. A wrapper here would also just hide the rename in one place and not the others.

The part that needs care is `width`. This class has its own `width` field, and it is used with real meaning. `HealthBar.setValues(width, health)` relies on it, and so do the `width==1131`, `width==1121` and `width==1119` tests in the ground-snap condition. Those refer to the boss's own width and must stay bare. Only the comparisons that currently read `board.currentAnimation` become `board.width`. In that snap condition both kinds sit side by side. For example, `width==1131` is paired with a check that the board is on `ANIM_MOVE_A` or `ANIM_MOVE_B`, so I have to change one half of each pair and leave the other half alone. A careless global replace would either break the health bar or turn animation checks into size checks.

Everything else should stay the same. The early return when `velocity.y<0` is unchanged. The `EnemyBossVomit.active7` and `isRangedType()` gating is unchanged apart from the animation read, and so is the stomp-event mapping from track numbers to markers. Branches keyed on `tracknum` rather than the board's animation, such as `tracknum==GameConfig.ANIM_SKULL_STAND`, do not touch the board and stay as they are. The draw order also stays as it is: the skeleton is drawn first and `setColor(tint)` runs after it, so a colour change shows on the next frame.

The same rename needs applying across the rest of the project. The gunner enemies and the other boss are being done in parallel. Any remaining enemy or effect that still uses `board.spine` or `board.currentAnimation`, or the old animation setter, still needs a look, because the build will fail on each one until it is converted.

For testing, a clean compile is the first gate. Behaviourally, a test should check four things. While `ANIM_TO_PHASE2` or `ANIM_TO_PHASE3` is playing, the attack timer does not stop and no attack is chosen. Events fired during `ANIM_MISSILE_LOOP`, `ANIM_BOMB_LOOP`, `ANIM_SKULL_CIRCLE`, `ANIM_SKULL_CHASE` and `ANIM_HAND_STOMP` still reach their branches. Hand-stomp tracks 11 to 14 still move the target to markers A to D. Finally, a 1131-wide boss only snaps to ground during move A or B, which is the case that would catch a mixed-up `width`.